When this view binding can't inflate its layout or can't find a required view, it reports the failure under the "Product" tag and then hands back null. All three entry points do this, and all are marked @NonNull. Callers trust that annotation, so the failure shows up later as an unrelated null dereference far from its cause, or not at all. I want each entry point to keep reporting the failure as it does now and then let the original exception reach the caller. That way a broken layout fails loudly at the point where it breaks.

Right now the one-argument inflate, the three-argument inflate and bind each wrap their work in a catch of Exception. The catch calls HandleExceptionUtils.handleException with the method label and "Product", then returns null. bind throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. It throws this itself, so its own handler catches it at once, and the comments there admit that callers never see it. A non-ConstraintLayout root, a getResourceName failure, or addView with a null parent all end the same way. The @NonNull contract is simply false on every failure path. I'll keep the reporting and replace each return null with a rethrow of the caught exception. I'll also update the Javadoc and inline comments that promise a null result.

I'm not wrapping the exception in a new type, and I'm not returning some placeholder binding. Rethrowing the original keeps its type, message and stack trace, which is what a caller debugging a missing id needs. The try bodies seem to throw only unchecked exceptions, so Java's precise rethrow should let throw e compile without adding a throws clause. That is worth confirming at build time. Any caller that currently tests the result for null will now get an exception instead. Those call sites need a look.

There is one consequence of the nesting. The one-argument inflate delegates to the three-argument one, and that one calls bind, so a single bind failure now passes through up to three handlers. It gets reported under "bind" and then under "inflate" once or twice. Before, bind returned null and nothing further was reported. The reporting utility's handling of repeats probably needs checking. A test should inflate a layout with a missing required view and assert two things. First, a NullPointerException with the missing-id message reaches the caller. Second, the "bind"/"Product" report still happens. A second test should check that attachToParent with a null parent propagates the addView exception.